Several composable content classes declare their composition-local map variables with a broken type name: the package prefix `androidx.compose.runtime.` is repeated five times before `CompositionLocalMap`. That type cannot resolve, so these files fail to compile. The declarations should use the correct fully qualified `androidx.compose.runtime.CompositionLocalMap` type, so the UI code builds again without any change to how it behaves.

In `SheetPageItem`, the column node and the inner box node each read `composer.getCurrentCompositionLocalMap()` into a local variable. Both variables are declared with the type `androidx.compose.runtime` repeated five times, followed by `CompositionLocalMap`. No package with that nested path exists, so javac rejects the declaration. The same broken prefix appears in `ActionSheetContent`, `WelcomeScreensKt` and `ViewerToolbarContent`, and probably in other files too. A repeated textual rewrite of the qualified name most likely caused it. I need to check the whole project for every occurrence, not only the ones I already know about.

The fix is to collapse each declaration to the single fully qualified `androidx.compose.runtime.CompositionLocalMap`. I could instead add an import and use the simple name. Keeping the qualified form is safer, though, because it keeps each edit to one line and avoids any clash if another `CompositionLocalMap` is imported in one of these files. The getter call, the materialize step, the node start, and the order of policy, locals, key hash and modifier stay as they are, so runtime behaviour does not change. No test is really needed beyond a successful compile. A cheap project-wide check that no doubled `androidx.compose.runtime.androidx` prefix remains would catch it if it comes back.